Renaming the store in the store form does not reach the store's own row in the parties list, which keeps showing the old name. After a rename and a reload, that self row should carry the new name, so the list matches what the owner just saved.

Today the test builds a StoreViewModel and checks that the list holds exactly one party, the self one, named «طلای زرگر». Nothing checks what happens after the store is edited. The self party is probably kept as its own record, so a store rename probably doesn't carry over to it. The fix itself is elsewhere. Here I extend this test rather than write a new one, because the setup already has the one-row self list.

I save through StoreRepository.fetchStores, the same path the store form uses, with «گالری زرگر», the first flag on, the second off, "zarinpal", and the rest left empty or zero. Then I call list.reload(true). The first state after the reload may still hold the old items, so the await predicate waits for a loaded state whose single row's fullName is no longer the old name. Only then do I assert the new name. That stops the test passing or failing on a stale state. The predicate's single() assumes the list stays at one row. That is intended: the rename must not add a second party.